RoomEmptyBinding and the other view binding classes in the app implement an oddly named interface, sayjadthmer.sagnbrlamer_2, and return their root view through an extra method as well. They should implement the standard AndroidX ViewBinding contract, so any code expecting a ViewBinding can use them directly.

Today RoomEmptyBinding implements sayjadthmer.sagnbrlamer_2. Besides getRoot it overrides saveibgomer, which only calls getRoot. The names are unclear, and the interface is not the standard ViewBinding type, so these bindings cannot go where a ViewBinding is expected. I plan to switch the implements clause to androidx.viewbinding.ViewBinding and add that import. I will also drop the saveibgomer override, because ViewBinding declares only getRoot. The rest stays as it is: the constructor, layoutType, emptyImage, emptyText and getRoot.

The same edit applies across the other bindings: RoomSvgaListBinding, SimpleBinding, LinearTextBinding, RoomInfoBinding, EditTextBinding, MarqueeCardBinding and the rest. MarqueeCardBinding gets no new import line here, so I need to check that ViewBinding already resolves in that file. Any callers of saveibgomer, or of values typed as sagnbrlamer_2, probably need to move to getRoot and ViewBinding; that still needs a look. A test should check that each binding is a ViewBinding and that getRoot returns the root passed to the constructor. For SimpleRootBinding that includes null.